The generated serializers still open structures through a short method named `c` on the decoder and encoder. The `Serializable` annotation is also imported from a local package instead of kotlinx.serialization. `EmbyPlaybackInfoRequestDto` and its sibling DTOs should begin structures the standard way, with `beginStructure`, and use the real kotlinx annotation. Their encoded output and decoded values must stay exactly the same.

Right now `deserialize` and `serialize` in `EmbyPlaybackInfoRequestDto` get their composite decoder and encoder from `decoder.c(serialDescriptor)` and `encoder.c(serialDescriptor)`. What `c` does is unclear from the name. The standard entry point is `beginStructure`, and `TraktTokenResponse` already calls it. What `beginStructure` returns probably isn't the `CompositeDecoder`/`CompositeEncoder` type the rest of these methods rely on, since they go on to call things like `C` and `q`. So I wrap the result with `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` and use that same form in every serializer, Trakt included, rather than keep two styles. The `Serializable` import moves to `kotlinx.serialization`.

The rest of each method stays as it is. That includes the mask handling and the rule that `maxStreamingBitrate` is skipped when it equals 200000000 unless `compositeEncoder.C(serialDescriptor)` is true. I still need to check that the wrapped encoder answers `C` the same way the old one did, or default elision will quietly change. This applies in the same way to `EmbyPlayStateDto`, `EmbyPlaybackInfoDto`, `WidgetSection`, `WidgetSearchConfig`, `SourceImage` and `EmbyItemDto`. The other serializers still need checking for the same call.

A test should round-trip `EmbyPlaybackInfoRequestDto` twice: once with the default bitrate, asserting the field is absent and decodes back to 200000000, and once with a different value, asserting it is written.